The area-list loading in the news area screen chains its reactive calls through short, unclear names such as g_2, d_2 and f.a.u.a_2, with every step called plain a or b. Nobody can tell at a glance which step sets the thread, maps the value or subscribes. I want this chain, and the matching ones in the other area-loading screens, written with the standard RxJava 2 names so the code can be read and maintained, with no change in behaviour.

Today the method starts from g_2.a with the cache key, calls .b(f.a.u.a_2.a()) to choose a scheduler, then .a with an anonymous d_2 whose a(String) method returns either a g_2 wrapping the list parsed from the cached JSON string or, when that string is empty, sets fromNetwork[0] and returns the Retrofit getAreas call. Two more .a calls apply the lifecycle transformer and subscribe the ErrorHandlingObserver. Reading the call shapes, these are probably Observable.just, subscribeOn with the io scheduler, flatMap with a Function, compose and subscribe, so I rewrite them with those names and import io.reactivex.Observable and io.reactivex.functions.Function. I keep the one-element boolean array, the cache key, the Gson TypeToken parsing and the observer body exactly as they are. Only the names change.

The same chain appears in other screens that load areas, and their lifecycle compose and subscribe calls need the same renaming so the project stays consistent. Getting the types right matters most: flatMap has to return Observable<List<Area>>, and getAreas must already return a compatible Observable, which still needs a look. A test should cover both paths. When the cached string is non-empty, the parsed list is emitted and fromNetwork stays false. When it is empty, the service is called and the flag is set before onSuccess runs.